ProfileBaseBinding2 and its sibling binding base classes extend `d_2` and take a `b_2` component. These are unclear types, not the real data-binding library. The classes should sit on the standard AndroidX data-binding base and component types, so they work with the framework and read like ordinary generated bindings.

Right now ProfileBaseBinding2 extends `d_2` and its constructor takes a `b_2` as the data-binding component. It passes that component up along with the view and a 0, then stores two images and six texts once each, in parameter order. The names `j0.b_2` and `j0.d_2` are unclear. I am fairly sure they mirror ViewDataBinding and DataBindingComponent, since the super call has the same three-argument shape. So I can swap the imports and the declared types without touching the body: the super call, the 0 and the field assignments stay as they are.

I am doing this as part of a sweep across the binding bases: Thumb, Edit, Detail, Pager and Avatar all get the same swap. Some of them also gain an `inflate` helper through DataBindingUtil, but this class does not need one. Whatever builds ProfileBaseBinding2 subclasses probably still passes a `b_2`, so those callers need a look. A test should check that a subclass instance is a ViewDataBinding and that each constructor argument still lands in its matching field.